On the quiz life screen, a life is deducted again each time the fragment's view is recreated, for example after returning from the back stack. Users can lose more than one life for a single use. The deduction should happen exactly once per use.

Right now `QuizLifeFragment` calls `applyLife()` inside `onCreateView`, just after inflating `fragment_sdk_life_used` and loading the coin image. `onCreateView` runs on every view creation, not only the first one. So when the view is torn down and rebuilt, such as on a back-stack return or a configuration change, another deduction request goes out. Since `applyLife()` sends that request, it belongs to the fragment's lifetime, not the view's.

I'll move the call into `onCreate`, after the arguments (`quizQuestions`, `userProgress`, `postScreenInfo`) have been read, so that whatever `applyLife()` needs from them is already set. I'll guard it with `savedInstanceState == null`, because `onCreate` also runs again when the fragment is restored from saved state, and that restore must not charge again. I still need to check that `applyLife()` doesn't touch `rootView` or other view fields, because those will be null in `onCreate`. If it does, that work has to happen later. A test should check that exactly one deduction happens across a view recreation and across a state restore.